The loan list handling in MarketFragment is cluttered with redundant casts and over-qualified references. The result data is cast to List<LoanBean>, and the fragment's own methods are reached through MarketFragment.this. This should read plainly, matching the tidy-up going on in the sibling screens, without changing behaviour.

In MarketFragment, createLoanAdapter passes MarketFragment.this::createLoanHolder to LoanListAdapter. In the success branch (code 0), the loan list handler casts result.getData() to List<LoanBean>. It then gives PageUtil.page a supplier that calls MarketFragment.this.createLoanAdapter(loans). None of these lambdas or method references sit in an inner class that would shadow this. So the qualification adds nothing, and plain this::createLoanHolder and an unqualified createLoanAdapter(loans) bind to the same fragment instance.

The cast only compiles away if the result type's getData is generic and already returns List<LoanBean>. I need to confirm that in the result class before I drop it; otherwise the build breaks. MarketHomeFragment, MarketActivity and LoginTwoActivity get the same cleanup, so the approach stays consistent.

Behaviour must not change. The adapter is still null until the first successful page and is stored in loanListAdapter. Codes -1 and 999 still only toast. A compile plus the existing paging flow is the check that matters.